In the inheritance result screen, the grand total line for the grandfather case disagrees with the per-heir line printed just above it, because the total's share count is weighted differently. The total should equal the number of heirs times that single-heir line, so the figures stay consistent.

Right now the total is built from perShare scaled by grandsonCount and paternalBrotherCount, but both terms are divided by grandFatherCount. The single-heir line computed just above uses `weight` as its divisor. So whenever `weight` and grandFatherCount differ, the total no longer equals the count times the per-heir figure. The fix is to divide by `weight` in both terms, matching the line above, rather than adjusting the single-heir line to use grandFatherCount. The existing comment about division by zero covered grandFatherCount. Now the divisor is `weight`, so I still need to check that `weight` cannot be zero on this path, and the comment should describe the consistency rule instead.

Integer division is still used for perShare and perHeirShares, and also for totalShares, since that expression is evaluated in int before widening to double. Truncation can therefore still creep in, and I should check that it matches how the single line rounds. A test should set up several grandfathers with grandsons and paternal brothers where `weight` differs from grandFatherCount. It should then assert that the total equals the count times the per-heir amount.